Null-safe equality checks across the codebase go through a project-local ObjectUtils.areEqual helper, while the Kotlin runtime already offers the same check. We want these call sites, starting with CommitTextCommand.equals, to use the standard Kotlin utility, so there is one shared equality helper.

CommitTextCommand.equals compares the text content of the two commands with ObjectUtils.areEqual, then compares newCursorPosition by plain ==. Per the comment, equality and the hash use only those two fields. The same ObjectUtils helper appears in many other classes, such as HorizontalCrossAxisAlignment, XYZColor, ProviderNodeElement and AutofillDiffer. I want all of them moved to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison. Here that means adding the Intrinsics import and swapping the single call. I leave the cursor check and the hash alone.

The obvious alternative is java.util.Objects.equals. I prefer Intrinsics because the other classes in this sweep use it, and ProviderNodeElement also moves to kotlin's Function1, so the project is settling on the Kotlin runtime. I still need to check whether ObjectUtils has any callers left before I remove it. A test should assert that two commands with equal text and the same cursor are equal, that a different cursor or different text makes them unequal, and that null text fields compare without throwing.